The list subscribers drive the pull-to-refresh layout through unclear single-letter methods (d, c, a, b), so it is hard to tell which call ends a refresh and which ends paging. Calls should read plainly as finishing a refresh or a load-more, with unchanged behaviour.

In SettleOrderSubscriber, onFailure calls refreshLayout.d(false) and c(false). On success it calls d() and then, when bean is non-null, a(500, true, settleList.size() >= bean.data.getTotalCount()). From how these pair up, d probably ends the refresh, while c and the three-argument a end a load-more, with a taking a delay, a success flag and a no-more-data flag. The names hide that meaning. I switch every call to finishRefresh and finishLoadMore with the same arguments. That keeps the 500 delay, the success flag and the size-versus-total comparison exactly as they are, so only the names change.

The same pattern appears in every list subscriber, and each one needs the same treatment. SettleListSubscriber also has a bare b() in its null branch, which becomes finishLoadMore(). I still need to check for any other callers of these short names. A test should check two things. On failure, both indicators stop and are marked unsuccessful. On success, no-more-data is set only when the held count reaches the total: 20 of 20 gives true, and 20 of 35 gives false.